When the token games window is closed and opened again, the players' session win counters still show their pictures from the previous visit. Counters are meant to start fresh with each opening, so a new session should begin with no counter pictures visible.

In the window's opening sequence, the code already resets several things. It closes the parameter management and the help through GWDCPProc_Jetons, closes the menu, and then runs fWD_jetons_Jeu_Initialisation. None of these steps touches the counter images on the game planes, so a "P02_Compteur_Joueur_1" picture left from the last session can stay visible. I want the reset to happen here, before the menu and the initialisation run, because this is where the window already restores itself to a clean state. I will go through m_tabPlateauImages and hide every image whose m_sNomChamp contains "_Compteur_Joueur_". Matching on the name covers all players and all planes without listing each control. I still need to check that no other image name contains that substring by accident.

The test plays three more wins in a row. It checks that the counter shows Chiffre_4.png, that the banner reads "Points du jour : 34", and that P01_Défi_Réalisé appears. It then goes back to FEN_Accueil and reopens the tic-tac-toe game. There it checks for an empty board and a hidden P02_Compteur_Joueur_1.